In the order list, each order's nested product list fills through a method called q. That name says nothing about what it does. It should read as plainly supplying the order's lines, matching the surrounding order code, which is being moved to descriptive names.

Today OrderItemAdapter sums each line's productPrice times productNum into the total. It caches an OrderProductAdapter in the orderDetailList tag so a recycled row reuses it. It then calls productAdapter.q(item.orderDetail) to supply that order's lines, and the inline comment also refers to "q". The name is unclear and reads poorly next to the other order code. The observer now builds OrderInfo with an orderDetail field of OrderProductInfo, and OrderConfirmActivity calls adapter.setData(curOrderBean.orderDetail).

I'll call setList instead and update the comment to match. The tag caching and the total formatting stay untouched. OrderProductAdapter probably needs to expose setList, whether that is its own method or one from a base adapter, and other callers of q still need a look. A test should check that a recycled row rebinds with the new order's lines and that the total text is unchanged.